The 3D album view tests repeat the same three steps in several places. Each time a book activity starts, whether from a result returned by the grid, by going to the last album, or from an explicit intent, the test assigns `book`, looks up the `CurlView`, and idles for 1000 ms. The copies can drift apart, and a test that forgets a step could inspect stale state. I want one shared way to bring up a book activity, with the tests behaving exactly as they do now.

Right now the setup path, the selected-image test and the go-to-last test each hand-code the same sequence: set the `book` field, find `R.id.curlView` and cast it to `CurlView`, then call `idleFor(1000)`. The only thing that differs is where the activity comes from. Sometimes it is `next(main, AlbumView3DActivity.class)` after `receiveResult`, and sometimes it is `Robolectric.buildActivity(...).setup().get()` built from an intent carrying `albumPath` and `selectedImage`. So I'll write a small private helper that takes an `AlbumView3DActivity` and does all three steps. Each call site then just passes in however it got its activity. I considered folding `next(main, ...)` into the helper too, but the intent-built case doesn't go through `main`, so taking the activity itself is the simpler common shape.

Order matters in the helper. The curl view has to be looked up on the new activity, and only then can we idle, so that `curl.getCurrentIndex()` and the `pixel(...)` sampling read the freshly rendered page. The helper keeps that order exactly. Nothing outside the test class has to change for this. The existing assertions already pin the behaviour: index 4 with magenta for the selected-image intent, and index 2 with blue after result code 150. They should pass unchanged, and that confirms the helper is equivalent to the copies it replaces.